The multipart upload helper that turns a File into a request body still builds its pieces with an older HTTP client API: its own Headers, MediaType and RequestBody types and their static factories. The rest of the package is moving to the OkHttp 4 API and to plain Gson in place of the shaded Sendbird copy. Leaving this file on the old types keeps the module split across two incompatible HTTP layers and blocks the migration. The upload helper should build the same multipart request as before, with the same form fields, file part and thumbnail fields, using OkHttp's types.

Today File.toRequestBody resolves the file's MIME type through checkMimeType. It parses "text/plain" and that MIME type with MediaType.parse. For each form entry it adds a Content-Disposition header made with Headers.of and a text body made with RequestBody.create. It then adds the file part, with a filename header and Content-Transfer-Encoding set to binary, plus one text part per thumbnail size in "width,height" form. Everything goes into MultipartRequestBody. The need comes from the rest of the package: MIME_JSON and JsonElement.toRequestBody now use okhttp3's extension functions, so this file has to switch too or the types will not line up.

OkHttp 4 drops the old static factories in favour of Kotlin extensions. I'll use toMediaTypeOrNull on strings, headersOf for the header pairs, toRequestBody on strings and asRequestBody on the File. I'm keeping the OrNull variant, not toMediaType, because the old parse also returned null on a malformed type. A strange or empty MIME type from checkMimeType should still give a part with no content type rather than throwing. The order of headers and bodies must stay the same, because MultipartRequestBody probably pairs them by index. The header text, including urlEncodeUtf8 on the filename, stays as it is.

MultipartRequestBody and MultipartOptions take Headers and RequestBody lists, so they probably need to move to okhttp3 types as well; I still need to check that. Callers that expect the old RequestBody type also need a look. A test should build a body from a temp file with a couple of form entries and thumbnail sizes. It should check the part count and order, each Content-Disposition value, the "240,160"-style thumbnail payloads, and that the file part carries the resolved media type.